The profile class that holds the signed-in user's SSO profile is awkward to use. It keeps its entries as plain key-to-string pairs in a private map. Callers either copy that map out or build a value object for each lookup. Callers also have to know the raw key strings for first name, last name and profile photo URL. The new profile form card and the profile photo flow need to treat the profile as a map of key to value objects, indexing it by key. They also need simple accessors for the user's first name, last name and photo URL, each returning an empty string when the profile has no value.

Today ProfileData wraps a private LinkedHashMap of String to String and fills it from the Entry/Key/Value children of a Profile node. It exposes that map through getEntries(). Its get(key) builds a new ProfileValue on every call, or returns null. Its getValue(key) returns the raw string, or "" when the key is missing. Kotlin code such as the form card's network helper wants to write profile[key]?.value, and the segment update method returns a ProfileData directly. A wrapper that only hands out strings fits neither use.

I'll make ProfileData extend LinkedHashMap<String, ProfileValue>. It still implements SSOResource, and the server's order is kept. The constructor puts a ProfileValue under each key while parsing. get(key) then comes from the map and still returns null for a missing key, so existing get callers keep working. getValue goes through get and returns value.value, or "". I'll add constants for first_name, last_name and image_url, plus getFirst, getLast and getProfileImage, so callers stop using raw key strings. I could keep the wrapper and add accessors instead, but being a map lets Kotlin index it and iterate it directly, and that is what the new callers rely on.

getEntries() goes away, so every caller of it probably needs to move to the map itself or to getValue. Those callers still need a look. An empty profile is still an empty map, meaning a signed-out user. A duplicate key in the answer lets the later entry win, as before. Tests should cover the parsed order, get returning null for a missing key, getValue and the three accessors returning "" when their key is absent, and the accessors returning the parsed values when present.